The hydration reminder's save action still starts the water reminder setup coroutine through the old custom coroutine-context launcher. The setup work should run on the standard Kotlin IO dispatcher through the view model's context-aware launch. Saving should otherwise behave as before, and nothing should happen when no view model is set.

Today the save branch in HydrationReminderBinding builds a WaterReminderSetupCoroutine with the view model plus a null second argument. It then calls intervalViewModel.launch with CoroutineContexts.background. I want that work on kotlinx.coroutines Dispatchers.getIO() instead. The null extra argument is probably a leftover continuation slot, so I build the coroutine from the view model alone. That depends on a single-argument constructor existing, and on the view model offering launchInContext that takes a context and a suspend block. I still need to check both.

From Java, a suspend lambda is a Function2 taking the scope and a Continuation. I pass one that calls coroutine.run with a cast continuation. That needs run to be a suspend function taking a Continuation of Unit, which I also need to check. Once that is settled, the CoroutineContexts import goes. The null check on intervalViewModel stays, so a missing view model still does nothing. A test should confirm that save with a view model runs the setup exactly once, on the IO dispatcher, and that save without a view model does nothing.